The Shooter class carries some needless clutter. Bullet placement copies GMath's point into throwaway locals before using it, and the aiming code casts values that are already floats. Tidy these spots so the code is easier to read, with bullet position and aim staying exactly as they are.

When placing lastBullet, the code calls flyer.getRealPosition(x, y), reads GMath.getPointX() and GMath.getPointY() into locals xx and yy, and passes them straight to setPosition. Those locals are used nowhere else, so I can pass the getter calls directly. The return value of getRealPosition is ignored there, which suggests it also stores the point in GMath. I keep the call where it is so the point is refreshed before the getters are read. Nothing between the call and the read should change GMath's state, and I will check that.

In the aiming method, pos is a float[], so casting pos[0] and pos[1] to float does nothing. I drop those casts. The cast around Math.sqrt stays, because that one narrows a double. Behaviour should not change at all. A quick check that bullets still spawn at the flyer's real position and still aim at the UserPlane is enough.